The GIF viewer dialog still reaches the URL encoder and the browser script injector through their old nested holder classes (UrlUtils.UrlEncoder and Injection.BrowserInjector). The rest of the browser package now uses the standalone encoding and jsbridge types. GifViewPage should use those same types so the package stays consistent, and it should keep encoding its query and notifying the main page on close exactly as before.

Right now GifViewPage.openIn builds the dialog URL from the browser's base URL plus "/gif.html". It adds title, description and img parameters, each passed through UrlUtils.UrlEncoder.encode. It then registers a listener for event type 21 (SWT.Close). That listener calls Injection.BrowserInjector.execute on the main browser with "window.onMessage({id:'gifViewClose'})". BuilderPage and the new BrowserTab already import encoding.UrlEncoder and jsbridge.BrowserInjector directly, and BrowserPage imports encoding.UrlEncoder. The nested-class references here are the remaining mismatch, and they probably stop compiling once the old holders go away.

I am only going to import the two top-level types and change the call sites to UrlEncoder.encode and BrowserInjector.execute. I am not adding a wrapper or changing any behaviour. The comment says null values go through the encoder unchanged, so I need to check that the new encode handles null the same way. The close listener and shell.setText(title) stay as they are. A test should check that the dialog URL carries the same encoded query for ordinary and null values. It should also check that closing the shell still sends the gifViewClose message to the main browser.